The promo home screen logs its analytics events through an unclear helper, `a_2.a().a(...)`, and other screens do the same. That name says nothing about where the events go and makes these calls hard to read or maintain. Analytics should call the Amplitude SDK directly. Event names and property maps must stay exactly as they are, so existing dashboards keep receiving the same data.

`HomePromoFragment` sends two events today: "View Promo Detail Screen", with properties built by `AmplitudeEvent.getAuthProperties`, and "View Main Promo Screen". Both go through `a_2.a().a(name, props)`, imported from `com.a.a`. The meaning of that name is unclear. I will replace the import with `com.amplitude.api.Amplitude` and call `Amplitude.getInstance().logEvent(...)` with the same arguments. I prefer naming the SDK at each call site over adding a wrapper of our own, because the other screens (`RegisterPinActivity`, `SuccessNewCardActivity`, `LoginRegisterActivity`, `SelectNewCardActivity`) move to the same call. A shared style across them is easier to search. Event strings and property maps must not change. Some calls, such as in `RegisterPinActivity`, pass `null` for properties, and that still has to compile against `logEvent`.

While I am in this file, the close-button lookup through `findViewById<ImageView>(R.id.search_close_btn)` needs a `!!`. That makes the non-null assumption explicit before `setOnClickListener`, matching how `SelectNewCardActivity` treats the same button. If the view is missing, it fails loudly, just as the unchecked call on the platform type already did. A test should check that each screen still logs the same event name with the same auth properties. It should also check that tapping close clears `searchTextField`, reloads the promos and resets the query.